Event names on the Core event bus are raw string literals such as "float_exit" and "float_share", copied between the code that fires them and the code that listens. A typo in one place makes a handler silently never fire. Every event name should come from one shared definition, so the two sides cannot drift apart.

Right now FloatButtonFragment's exit() and share() fire "float_exit" and "float_share" through Core.getInstance().fireEvent. DDWebView and DDOldWebView register and remove handlers under those same literals. Nothing ties the two sides together, so a misspelled name compiles fine and the handler is simply never called. The same pattern shows up with "playGame", "refresh", "show_float_button", "hide_float_button", and the time receiver and time service events. I'll put each name once in STATIC, in the dstatic package, and refer to it everywhere. That lets the compiler catch typos and makes usages easy to find.

I could make a constant class for each feature, but one shared holder matches how the events are already scattered across the codebase. The constants need to keep exactly the old string values. Otherwise any fire site or listener I miss, including ones in files I don't edit, would stop matching. This fragment only needs the import and its two fireEvent calls changed. A test should check that the float share and exit events still reach the web view handlers.